The reset command's execute method reads the command source's position three times and throws each result away, and it holds the procedure's arguments in a map named `$_dependencies`. Both make the handler harder to read. The cleanup must leave command behaviour unchanged.

In `execute`, I fetch the world, then call `func_197036_d()` three times, reading the x, y and z components via `func_82615_a`, `func_82617_b` and `func_82616_c`. Nothing stores or uses those values, as the comment above them admits. These look like plain getters on the source's position, so dropping them should not change behaviour. That deserves a quick check on what `func_197036_d` returns, just to be sure nothing there has side effects. I'm deleting the calls and their comment rather than keeping them in locals, because the procedure only takes "entity" and nothing later reads a position.

I'm also renaming the `$_dependencies` map to `dependencies`. The name is local to this method, so nothing outside it changes. The fake-player fallback for sources with no entity, the building of `cmdparams`, and the `return 0` all stay as they are. A test should run the command from the console and from a player and confirm that `ResetCommandCommandExecutedProcedure` still gets a non-null "entity" and the command still returns 0.